The promotion-type constants in LabelAdapter are named after their digits (codeZero, codeOne, codeTwo, codeNine), and the per-row flag variable is misspelled "promction". Anyone reading the badge logic has to look up what "1", "2" and "9" mean before they can tell which branch shows the tuan or jian icon. The names should say what each code means: no promotion, tuan, jian, or both. The local variable should be spelled correctly, and comments elsewhere that point at these constants should stay accurate. Behaviour must not change.

Right now getView reads each ShopInfo's shopFlag into a local called promction. If it is non-empty, getView compares it against codeOne, codeTwo and codeNine. A match on codeOne shows btn_tuan and clears the jian image. A match on codeTwo does the opposite. A match on codeNine sets both drawables. The comment above the block already describes these meanings in words, so the constant names are the only thing hiding them. I'll rename the constants to typeCodeNone, typeCodeTuan, typeCodeJian and typeCodeBoth. I'll keep the string values "0", "1", "2" and "9" exactly as they are, and fix the spelling of promotion at the point it is declared and everywhere it is used.

I'm keeping these as named string constants rather than switching to an enum or a switch on the flag. The flag arrives as a String from ShopInfo, and the equals checks treat any value outside the three matched ones, including "0" and anything unexpected, as showing no badge. Converting to another type would bring parsing and a new fallback path, which a rename shouldn't risk. typeCodeNone is probably unused in the comparisons, but I'll keep it so that "0" still has a documented meaning.

Comments that mention the old names need updating too. The Javadoc on OnItemSelectListener says the tuan icon passes "1", "the same value as codeOne", and LabelTuanClickListener has a matching comment. Both should say typeCodeTuan instead. I'll search the rest of the project for any remaining codeOne or codeNine references. Nothing at runtime should differ. A test that checks the tuan and jian image visibility for flags "1", "2", "9", "0" and an empty string would pin that down.